The picture query search screen shows its toasts through terse, unclear calls on ToastUtils (`x`), as does much of the module. These calls need to use the library's readable, documented API so the code is understandable and keeps compiling consistently with the rest of the module.

In the search fragment, two places show a short toast through `ToastUtils.x` with a string resource. One is when the keyword is empty on search. The other is in `handleLoadFailure`, before it stops the refresh spinner and dismisses the loading dialog. The name `x` gives a reader no idea what it does. The same pattern runs across the module: `y` is used for string messages, and `a0`, `c0`, `h_2` appear in place of SPStaticUtils, ScreenUtils and ImmersionBar. The module-wide work is to replace every such alias with the named utility-library API.

For these two calls I use `ToastUtils.showShort`, which accepts the resource id directly. The string-based `y` calls elsewhere map to the same method. The behaviour should stay the same: a short toast with the same message, and the surrounding refresh and loading logic is untouched. I don't need a new test. A compile check confirms the overload resolves, and a manual check that the empty-keyword and load-failure toasts still appear is enough.